The launcher screen opens with an empty container and shows nothing. It should open on the main tabs, four of them ending with the profile tab, as soon as the app starts. Pressing back should ask the tabs to handle their own exit step rather than always closing the app. The start test should check that the tabs appear.

Right now MainActivity only sets the activity_main layout in onCreate. Nothing ever goes into R.id.container, so the launcher is blank. I'll add MainTabsFragment.newInstance(0, true) to the container, but only when savedInstanceState is null. Otherwise a configuration change would stack a second tabs fragment on top of the one the fragment manager restores. For back, I'll register an OnBackPressedCallback on the dispatcher instead of overriding onBackPressed. The callback looks up whatever fragment is in the container. If it implements Reloadable, back calls reload() on it. If not, the activity finishes. I'm checking the interface rather than casting to MainTabsFragment so the activity stays loosely tied to the fragment. I still need to confirm that the tabs fragment really implements Reloadable and what its reload does on the first tab.

The start test should stop asserting only that the container exists. It should check that the container holds a MainTabsFragment, that the view_pager adapter has four pages, and that the tab_profile label matches the fourth page title. That test probably depends on the Robolectric application setup being adjusted so the app starts cleanly.